The main screen calls the ads, Facebook login and support-fragment libraries through short, unclear method names that do not match their public APIs. It is hard to read, probably does not build against the real libraries, and cannot be exercised by tests. It should call the documented methods and behave exactly as before.

Three spots in MainActivity need attention. loadInterstitialAd builds an AdRequest through .b(AdRequest.a_4). The branch for a selection outside 1 to 9 logs out with LoginManager.a().b() and starts LoginFb without finishing. The fragment swap runs e().a(), then transaction.a(...), then a bare a(). I map each one to the SDK call it stands for: addTestDevice(AdRequest.DEVICE_ID_EMULATOR), LoginManager.getInstance().logOut(), and getSupportFragmentManager().beginTransaction() with replace(R.id.fragment_container, selected) and commit(). I keep the control flow and the early return unchanged, so behaviour stays the same. I do not rewrite any logic.

The same renaming is needed elsewhere, in PagesFragment, FeedVideosFragment and ListActivity_Preferences. The imports in this file probably need a look too. A Robolectric test should pin down two things. An out-of-range selection should log out and start LoginFb while MainActivity stays unfinished. A valid selection should put the chosen fragment into fragment_container.